The performance table code is harder to read than it needs to be. Some names say the wrong thing. The row background variable is called "even" even though it often holds the odd-row colour. The click-listener parameter is named as if it were competitor info, when it is really the clicked table row. Several view objects are stored in local variables only to be emitted on the next line. I want these spots tidied so the code says what it does. Behaviour must not change at all: same emission order, same striping, and the same click handling on both row halves.

Right now the table builder creates a SpeedyViewObject for each class header, one for each mark-passing row, and a final one that carries only maxColWidth. Each is put into a named local and then handed straight to subscriber.onNext. The locals, such as speedyViewObject, speedyViewObjectRow and speedyViewObjectUpdateRows, add nothing. In addLeftRow the background colour starts as rowEven and becomes rowOdd when counter % 2 == 0, yet the variable is called evenRowColor. So on the first row of every group, an "even" variable holds the odd colour. That misleads anyone who tries to work out the striping. Both row builders also register a listener whose parameter is named competitorInfo, but Android passes the clicked View there, which is the TableRow carrying the markPassing tag.

The fix is purely about naming and inlining. I will pass each new SpeedyViewObject directly to onNext. I will rename evenRowColor to rowColor, a neutral name that fits whichever colour the counter selects. I will name the listener parameter row, since showCompetitorInfoActivity receives the row and reads the passing back from its tag. I could flip the condition so the name matched, or keep two colour variables, but either would touch logic I don't want to touch. The comment says addRightRow follows the same parity rule, so the two halves must keep matching. The listener could become a method reference, but a plain rename keeps the shape the same in both builders.

The edge cases are the ones that depend on order. The header must still be emitted before its rows. counter must still reset per class and increment after each row is emitted. The width-only object must stay last, just before onCompleted, because applying widths earlier would miss later rows. Inlining keeps every argument expression the same and in the same position. addLeftRow and addRightRow still run in the same order inside the constructor call, so any measuring they do against maxColWidth is unaffected. The right-row listener in addRightRow gets the same rename so both halves read alike. I should still check whether addRightRow has its own colour variable with the same misleading name. If it does, it should be renamed too.

There is no new behaviour to test. Existing checks should still pass unchanged. Worth pinning down: the emission sequence is header, then rows, then a final width object; the first row of each group gets rowOdd on both the left and right halves; and clicking either half opens competitor info for the tagged passing.